The authentication screen no longer builds against the rest of the profile authentication code. The view model's actions, the state classes, the effect helpers and the parameters of the recovery-key and account-linking views have all changed, but the screen still uses the old names and argument shapes. It needs to work against those current definitions while behaving as it does now. It should load linking state on entry, show loading while work runs, show the masked token and recovery key, link and unlink providers, and send the user to the welcome screen when no primary provider is left. Copying the recovery code should still copy it and show a short confirmation.

Right now the screen switches on the collected state. In the default state it runs loadAuthenticationState once. LoadLinkingAccountLoading and UnLinkAccountLoading turn loading on. IdTokenLoaded shows the start and end of the token and runs loadRecoveryKey. LoadLinkingAccountSuccess runs linkAccount, keyed on the extra token and using the route's idToken. UnlinkAccountSuccess navigates to welcome when primaryList is empty. The copy callback goes to a local copyRecoveryCode(context, authString) helper. None of these names match what the view model and its helpers now expose. The state classes are AuthenticationStateThree through Seven, the default still being AuthenticationStateDefault.DEFAULT. The actions are ONE, TWO and THREE, and the effects live in AuthenticationScreenEffect2, AuthenticationScreenEffect4 and AuthenticationScreenEffect5, plus a navigate helper.

My approach is to rewire each branch to its counterpart and keep the behaviour. I also keep the LaunchedEffect keys as they are: Unit for the initial load and the recovery key, and current.extraToken for linking. Effect2 now posts TWO, which in the view model is the branch that loads linking accounts and moves to AuthenticationStateThree. Loading is therefore driven by Three and Seven, Five carries the idToken, Four carries the extra token, and Six is unlink success. The welcome navigation goes through AuthenticationScreenNavigate6 with onNavigateToWelcomeScreen passed in. I still need to confirm that helper simply invokes the lambda.

For copying, the view model's ONE action already reads the recovery key from the session preferences and puts it on the clipboard through the application context. So I can drop the local helper instead of keeping a second copy path. The callback posts AuthenticationAction.ONE and shows a short Toast with the string it receives, which needs the android.widget.Toast import. What gets copied now comes from preferences rather than from the argument. That is probably the same key, but it is worth checking.

The state lists appear to have become nullable. I use primaryList.isNullOrEmpty(), which means a null list now also sends the user to welcome. That seems right, because no primary provider means nothing to stay on. AccountLinkingView now takes linkedAccList and unlinkedAccList, and the lists probably hold a wider element type than ExternalOAuthProvider. So I pass orEmpty().filterIsInstance<ExternalOAuthProvider>(). Any element that is not an ExternalOAuthProvider is silently dropped. That is acceptable only if AuthenticationProfileCollector and the view model's loading branch keep producing ExternalOAuthProvider values, which they appear to. The callbacks become onLinkAccountClicked and onUnlinkAccountClicked.

AccountRecoveryKeyView has renamed parameters. maskedRecoveryCode becomes recoveryText, idToken becomes recoveryCode, supportedOAuthProviders becomes unlinkedAccList, onCopyRecoveryCode becomes copyRecoveryCode, and onLinkAccountsClicked becomes onLinkAccountClicked. The values passed stay the same. Passing idToken as recoveryCode is odd, and I should check what that view does with it. Other call sites of the old state names, the old helper functions and copyRecoveryCode elsewhere in the module still need a sweep.

A test should pin down several things. Entering the default state posts TWO once, not again on recomposition. Three and Seven show loading, and Four and Six clear it. A new extraToken on Four triggers another link call, while recomposing with the same token does not. Six with an empty or null primaryList navigates to welcome exactly once, and a non-empty list does not. Tapping copy posts ONE and shows the toast.